On a fresh install, the news categories content provider is not covered by any test for storing and returning categories. If that path breaks, the category list would come back empty or the app would fail, and nothing would catch it. A regression test is wanted showing that a category can be inserted through the provider and then queried back by its active flag.

The test class already checks the open helper directly: it writes posts to the database and reads them back, confirming values such as the id 1001 and the title. No test goes through the content resolver, even though the app probably reaches categories through the provider rather than the helper. On a fresh install, the provider's category path may need the same schema the helper creates, and I want that covered end to end.

I'll add a Robolectric test that inserts one category through the application's content resolver at the categories URI from the contract. It gets _ID 7, name "News" and active "1". Then I'll query with a selection on ACTIVE equal to "1", projecting only the name column. The test must show exactly one row and that its name is "News", and it closes the cursor. That ties insert and filtered query together. This needs the contract class itself imported for its URI. I still need to check that the provider is registered for Robolectric so the resolver can reach it.